The view accessors in this noise-package file need to build cleanly again. Its private Activity.custom_titleBar duplicates the public one the package already shares, and the getters hand findViewById's result straight to non-null types. A missing view should still fail at the getter.

Right now this file declares private custom_titleBar getters for Activity, Fragment and Dialog. Each one returns findViewById's result as a non-null CustomTitleBar with the type argument left to inference. The package already has a public Activity.custom_titleBar in SoundTestActivityKt.kt, which TestResultActivity relies on. A second, file-private Activity version with the same name and receiver is probably at best confusing and at worst ambiguous. I will drop it and leave a comment pointing to the shared one, so Activity callers here resolve to that single definition.

For the Fragment and Dialog getters, findViewById is probably treated as nullable under the SDK's annotations, so the bare result should not feed a non-null type. I will pass the type argument explicitly and add !!. A missing id then throws NullPointerException inside the getter, as it effectively did before. This matches the sibling accessor file. I am not switching to requireViewById as another file does, because its API-level availability for these receivers still needs a check. Other accessor files in the package need the same treatment. A test should pin that a present id returns the view and a missing one throws NullPointerException from the getter.